The request list fragment's configuration setters are named for things they don't do. setSearchKeyword actually receives a service area id, which may be null. setOnlyOpen really selects the PLA-only listing. setSearchMode stores a flag called refreshing, and that flag becomes the task's discrepant-only filter. setRefreshing stores the keyboard-origin flag, which nothing reads. The screens that build this fragment need comments to explain the crossed wiring, and it is easy to pass the wrong value. The names should say what each value means, with no change in which listings load.

Today ReviewRequestListFragment keeps searchKeyword, onlyOpen, refreshing and searchMode. When it starts a RequestListTask, it passes refreshing as the task's dscOnly argument, searchKeyword as areaId, and onlyOpen as the last boolean. The task stores that last boolean in plaOnly, even though its own parameter is called isDscOrPca. The setters are crossed too. setSearchMode writes refreshing, and setRefreshing writes searchMode. The doc comment even warns about this. searchMode is never read anywhere. Callers in the supervisor and PPM screens and in the sub-list activity have to know these mappings.

I want to rename each field and its setter together so that each name matches what the task does with the value. That gives serviceAreaId, plaOnly, discrepant and fromKeyboard, plus the matching setters, and the task's constructor parameter becomes plaOnly. I could instead swap the setter bodies or reuse the existing names for the values they sound like. That would quietly change behavior for every caller that relies on the current crossing. Renaming both ends at once keeps every value flowing to the same task argument as before. fromKeyboard is still stored but not read. Callers already pass it, so I keep it and say plainly in the comment that it is unused instead of removing it here.

Every call site has to move to the new setters. That covers the open-requests and PPM tabs, the supervisor activity, and the sub-list activity, where the field includeClosed becomes discrepant. The sub-list activity passes statusFilter into the service-area setter. That probably deserves a separate look, but I leave it unchanged here. serviceAreaId can still be null, and that passes straight through to the task. A test should pin the mapping from setters to task arguments: setDiscrepant reaches dscOnly, setServiceAreaId reaches areaId, setPlaOnly reaches plaOnly, and setFromKeyboard does not affect the task.